The community member search paging DAO still types its queries with a project-local SqlQuery class. The paging sources and the query-building helpers need the standard AndroidX SQLite query type, the same one the other paging DAOs are moving to. Until that happens, this DAO's implementation no longer lines up with the shared interface defaults and with the other DAOs. The aim is for it to accept and return the AndroidX query type across the board, with no change to paging behaviour.

Right now the implementation imports sqlitedb.SqlQuery. It uses that type as the parameter of queryPagingData and as the return type of generateQueryStreamSQL and generateSqlQuery. The two generator methods add no logic of their own. Each one forwards to CommunityMemberSearchPagingDao.DefaultImpls with this as the receiver. queryPagingData builds a limit/offset paging source that watches two tables for invalidation. The interface and its default bodies are probably being moved to androidx.sqlite.db.SimpleSQLiteQuery in the same sweep. The sibling CommunityMemberQueryPagingDao_Impl and the comment paging DAO are switching too, so this file has to follow or the overrides stop matching.

The fix is to change the type and nothing else. I swap the import for SimpleSQLiteQuery and update the three signatures. The forwarding calls, the table names watched for invalidation, and the limit/offset paging stay as they are. I'm not adding an adapter that wraps the old SqlQuery. That would keep two query types alive for no benefit, and the paging source probably already takes the AndroidX type directly.

I still need to check that CommunityMemberSearchPagingDao declares these methods with SimpleSQLiteQuery. I also need to check that its DefaultImpls return that type, and that every caller building a query for queryPagingData now builds the AndroidX type. If anything else still references sqlitedb.SqlQuery, it needs a look. A test should build a query through generateSqlQuery, pass it to queryPagingData, and confirm that the first page loads. It should also confirm that a write to either watched table invalidates the source.